When a nickname contains characters such as "$1" or a backslash, fortune titles in the detail screen, menu list, book list and purchase history come out wrong or the screen crashes, because the nickname is not shown as written. Separately, if the purchase flow cannot start because another billing operation is already running, the divine progress dialog stays open and the user sees nothing else. Nicknames should appear exactly as typed, and a failed purchase start should close the dialog and show an error.

The title is built with String.replaceAll, passing the nickname as the replacement string. In a replacement, "$" and "\" are special: "$1" refers to a capture group the pattern does not have, which throws, and a backslash escapes the next character. So a nickname like "ゆう$1" either crashes or is altered. Making the nickname a literal replacement with Matcher.quoteReplacement is the narrowest fix. Switching to String.replace would also work, but the pattern stays a regex elsewhere and keeping the same call with a quoted replacement leaves the "$%IAGE%$" line alone. The age is numeric, so it needs no quoting. The same replaceAll pattern appears in HistoryAdapter, BookAdapter and MenuListAdapter, so I fix all of them. In MenuListAdapter the title is set only when a self profile exists, so I move setText outside that check so the raw title still shows without a profile.

In startLaunchPurchaseFlow, catching IabAsyncInProgressException only prints the stack trace. onGetDivine deliberately leaves the divine progress dialog open and expects onPurchaseResult to close it, and that callback never comes when the flow does not start. In the catch I dismiss DIALOG_TAG_GET_DIVINE_PROGRESS and show the bad-connection divine error with DIALOG_ID_ERROR_PURCHASE. I also update the comment in onGetDivine. Tests should check that a "$1" nickname shows literally in all four screens, and that a menu list without a profile shows the raw title.